The instrument extension helpers call collection and string utilities through cryptic short names such as c.a.m.c, c.a.aj.a and c.m.n.i. Nobody reading the code can tell what these calls do, and the same short name means different things in different places. The file should be readable and should call the standard Kotlin library under its real names, matching the cleanup being done in the other utility files. Behaviour must not change: order-type preference, icon letters, product-type fallback, watchlist toggling and the allowed order types should all work exactly as they do now.

This file reaches helper functions through short qualified names whose meaning is unclear: c.a.m.d, c.a.m.c, c.a.m.a, c.a.aj.a, c.m.n.i and c.m.n.a. The surrounding code already uses kotlin.jvm.internal.Intrinsics by its full name, so only these library calls stay opaque. Other files in the project are moving to the named kotlin.collections and kotlin.text entry points, and this file should do the same.

I can't map each short name to one function, because one short name covers several overloads. c.a.m.c appears here with an Iterable of product types cast to ProductType, which means it is first. It also appears with the watchlist's instrument collection whose result is stored as a List, which means toList. In another file it takes an array and builds a list, which means listOf. c.m.n.a is likewise trimStart on the instrument name with a char array here, but split and indexOf elsewhere. So I have to resolve each call from its argument and return types. Renaming by short name alone would be wrong. In this file that gives listOf for the type-preference array {1, 2, 4, 3, 5, 9}, firstOrNull for the first character of a CharSequence, trimStart for stripping leading '[' from the name, first for the product-type fallback, emptyList for the empty result, toList for copying the watchlist, and SetsKt.setOf for the allowed order types.

Each replacement has to keep the current semantics. The preference order in the iterator must stay exactly as it is, because the first allowed type wins. generateIcon must still use the short name's first character first and fall back to the name with leading brackets trimmed. The allowed-types sets for the investing and non-investing branches keep the same members: market, limit, stop, plus stopLimit and trailingStop outside the investing apps. Only the spelling of the call changes, not the logic around it.

Some edge cases deserve a look even though the logic stays put. The product-type path can create an empty LinkedHashSet before calling first. first throws on an empty collection, so that fallback needs checking if the set can actually be empty. In toggleWatchList, the list returned by toList is added to before being handed back to setInstruments. Whether the list it returns can take an add for every size of watchlist, including an empty one or one holding a single entry, needs checking when the user adds the first symbol. The same applies to the filtering in the remove branch. I'll verify this rather than assume the copy is mutable.

Elsewhere, other files carry the same short names, along with Intrinsics calls in short form and trailing default-mask arguments such as 6 and null. Those files need the same treatment and the same care with overloads. Any imports of the short-named packages also have to go. I'll search the project for remaining references to the c.a, c.g.b and c.m packages so nothing is left half-converted.

Tests should pin down behaviour, not names. The default order type should resolve to the first allowed entry in the order 1, 2, 4, 3, 5, 9. generateIcon should produce the short name's first letter, and when the short name is empty it should produce the first letter of the name after leading '[' characters are stripped. The product-type fallback should return the first available type when the requested one is absent. The allowed order types should differ correctly between investing and other app types. Toggling the watchlist should add and remove a symbol, and that case should include an empty starting list.